When several Vuforia target archives are downloaded and unzipped in one batch, the success or failure reported to the listener depends only on the last archive, so an earlier failed extraction can still be reported as success. The downloaded-data record is also saved even when extraction fails, which marks broken targets as done. The batch should report failure if any archive fails, and the record should be saved only on full success. Repeated download requests should not carry over leftover state from a previous run.

Right now the unzip loop over `downloadedTargets` assigns each `MGFileManager.unzipFile` result straight to `unzipResult`, so a failure on an early target is overwritten by a later success. As the comment says, the outcome is decided by the last file unzipped. After the loop, `saveDownloadedData()` runs unconditionally, and its own comment notes that it saves even when unzipping failed. So a partly failed batch is stored in the `vuforia_downloaded_vuforia_data` preference as downloaded, and the next check probably won't retry it. I'll keep each call's result in a local, AND it into `unzipResult`, and still log every individual failure. I won't break out of the loop early, because the remaining archives should still be extracted. The save moves inside the success branch, next to `onResult(0)`, and I'll update both comments to match.

There is a second source of wrong results. The download registration code adds `newUrl` to `pendingUrls` without resetting anything, so after an earlier run that aborted, stale URLs or `downloadedTargets` entries can remain. Those would then be unzipped or judged again. I'll clear both collections before registering the new batch. A test should check three cases: first file fails and last succeeds gives -1 with no preference write; all succeed gives 0 and a save; a second request after a failure processes only its own targets.